AudioItemListener, the callback used when Audio67299 fetches track info for an AudioItem, is still written against an older listener interface and its track-info type. It needs to plug into the Shoutcast info loader's callback contract again, so that track details and load errors reach the player.

Today AudioItemListener implements TrackInfoListener, with onTrackInfoLoaded(TrackInfo) and onTrackInfoError(String, int). The loader it is paired with now expects ShoutcastInfoLoader.TrackInfoCallback, which delivers a ShoutcastInfo through onTrackInfo and failures through onError. On the Audio67299 side, the static showTrackInfo bridge takes ShoutcastInfo and forwards to the instance method. So the cleanest fix is to make the listener implement the loader's nested callback directly and rename the two overrides, rather than keeping the old interface and adding an adapter that converts TrackInfo.

The bodies stay as they are. Success still goes through Audio67299.showTrackInfo(owner, item, info). In onError, only codes -3 and -1 keep the text as lastBadHtml, and other codes are ignored. The @Override annotations will catch any signature mismatch at compile time. Other users of TrackInfoListener and TrackInfo probably still need a look. A test should pin down three things: a ShoutcastInfo result reaches showTrackInfo with the right item, codes -3 and -1 keep the text as lastBadHtml, and any other code leaves it untouched.